Opening the product filter sheet or the product information sheet several times in the product screen makes later results act more than once. A filter choice can trigger several requests, and sharing an image can open the share dialog repeatedly. Each sheet's result should be handled exactly once per emission, and the handling should stop when the sheet goes away.

In onAttachFragment, ProductFragment subscribes to filterMutableLiveData on FilterProductBottomSheet and to mutableLiveDataImageUri on ProductInformationBottomSheet, both using requireActivity() as the lifecycle owner. The activity lives far longer than any one bottom sheet, so each observer stays registered until the activity is destroyed. It also keeps this fragment reachable. If these LiveData instances are shared or retained beyond a single sheet, which still needs a look, every attach adds another active observer. The visible symptom would then be repeated request() calls and repeated ShareHandler.shareText invocations.

I'm switching the owner to childFragment itself. The observer is then removed when the sheet is destroyed, and it never delivers to a dismissed sheet. Using viewLifecycleOwner would be wrong here because the observer belongs to the sheet's lifetime, not this fragment's view. A test should open the filter sheet twice and pick one filter, then check that request() runs once and that chipsGroup visibility matches ALL versus other values. A second check should confirm the share fires once per emitted URI.